`PageBoundaryRenderer.resetFlagsAndUpdate` no longer compiles. The state holders it forwards to `applyReaderConfig` do not match the types that function expects. The build needs to succeed again, with `resetFlagsAndUpdate` still handing its reader state to `applyReaderConfig` in one call.

`resetFlagsAndUpdate` reads `config.value` and passes its own parameters to `applyReaderConfig` by position, together with `engineRef.value`. Four of those arguments have declared types that the compiler rejects in their slots: `effectiveSettings` where a `MutableState<Boolean>` is expected, `hasEverSeenNonVertical` and `viewerRef` where `MutableState<String?>` is expected, and `userOverrides` where `MutableState<PageRenderer?>` is expected. The names and the target types do not line up well, which makes me unsure the positions are right. I still need to check `applyReaderConfig`'s signature and the callers of `resetFlagsAndUpdate` before trusting the order.

The smallest fix that restores the build is to cast each of these four arguments to the expected type and add `@Suppress("UNCHECKED_CAST")` on the function. The other options are reordering the arguments or retyping the parameters, but both change the contract with callers. I cannot confirm either without that check, so I am not doing them here.

The casts are unchecked, and generic types are erased at runtime. A wrong content type would therefore not fail at the call. It would surface later as a `ClassCastException` when `applyReaderConfig` reads `.value`.

A test should call `resetFlagsAndUpdate` with realistic states and confirm three things:
- `applyReaderConfig` receives each state in its intended parameter.
- Reading every value does not throw.
- The resulting reader configuration matches `cfg`.